Three `WebAction` variants have property names that don't say what they hold. `OpenNewTab.path` actually carries a URL. `ToggleBuzzBanner.enabled` is vague about what it enables. `OpenZenrovelInterstitialAd.placementIdsByOrder` reads like a map rather than an ordered list. Rename them so call sites and handlers read clearly, with behaviour unchanged.

The parser in `ActionPayloadParser` builds `WebAction` values from the web payload. It passes the raw `data` string as `path` to `OpenNewTab`, even though the value is a URL. It passes a boolean-ish `data` as `enabled` to `ToggleBuzzBanner`. For `OpenZenrovelInterstitialAd` it filters DTOs with order greater than 0, sorts them by order and maps them to placement ids, then stores the result as `placementIdsByOrder`. That name suggests a map keyed by order, when the value is a list already in order. I'm renaming the constructor parameters to `url`, `showBuzzBanner` and `orderedPlacementIdList`, because they describe the contents.

This is a pure rename, so the filtering and sorting logic stays as it is. The `WebAction` sealed class declarations have to change to match. So does every consumer that reads these properties, probably the web action handlers and any tests that build these actions with named arguments. Existing parser tests only need the property names updated. They should still check that order-0 entries are dropped and that the list comes back in ascending order.